The view method hideDriverSearch on OrderProcessingView has a misleading name. Its fragment implementation builds and shows a dialog for calling the driver through the server, and it does not hide any driver search. The method should be renamed to say what it does, so that presenter and view code is no longer confusing.

The fragment's override of hideDriverSearch dismisses any existing callDriverDialog and builds a fresh one with DefaultDialogBuilder. In the generated view state, that same method already creates a ShowCallDriverViaServerDialogCommand, and the command's apply calls hideDriverSearch. So the command is named for the dialog while the method carries a name about hiding search. Anyone reading a presenter call to hideDriverSearch would expect the search UI to disappear, and nothing like that happens. I'm renaming it rather than adding a second method, because the behaviour is right and only the name is wrong. Keeping an alias would leave the confusion in place.

The rename touches the OrderProcessingView interface, where the SkipStrategy annotation stays as it is, and the fragment override. In the view state, both the loop over views and the command's apply need the new name, and the command class keeps its name. Presenter call sites probably still refer to the old name and need updating. The project won't compile until they do, so the compiler will find them. A test should check that calling the presenter path still shows the dialog once and, under SkipStrategy, is not replayed when the view reattaches.